EventBus messages across the app are posted and matched using bare integer codes such as 10003, 10005 and 10008. That makes it hard to tell what an event means or who listens for it, and a typo silently breaks delivery. Every post and subscriber check should refer to one shared, named set of event codes.

In NftpassDialog, the onSuccess callback of the user-info request stores the returned UserInfoBean through UserBaseUtils and then posts an EventEntity with the literal code 10008. Senders and receivers elsewhere do the same thing with their own magic numbers, so nothing links a post to its handler except matching digits by hand. I'm moving every site over to the shared constants holder in com.priririx.amemori.contract. Here that means importing EventBusKey and posting NOTIFY_NFT_PASS. A local constant in each class would still leave the values duplicated, so the shared holder is the better choice.

The constant has to keep the value 10008. Otherwise any subscriber still checking the old number would stop firing. I probably need to look for listeners for this code outside the files being touched. The same pass converts HistoryRepairActivity, HistoryFragment, HistoryPresenter, NFTFragment and NFTFragmentTest. A test should check that posting NOTIFY_NFT_PASS reaches its subscriber just as the number did.